Downloading a rendered video to the phone's Movies folder behaves badly when the network fails. If the server is unreachable, the connection drops, or a read fails partway through, the error escapes the download function and the caller's completion callback never fires. The screen can then wait forever. A half-written or empty video entry can also be left behind in the user's gallery. What's wanted: any network or read failure ends the download cleanly, the caller is told it failed, and no broken entry is left in the Movies collection.

Today `downloadVideoFromUrl` runs on `Dispatchers.IO`. It builds a `URL`, opens and connects a connection to read the content length, then fills `ContentValues` with the display name, MIME type and, on API 29 and up, the Movies relative path. It inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. If the insert returns a uri, it opens a second stream with `url.openStream()` and copies it in 8192-byte chunks into `openOutputStream(uri)`, reporting progress after each chunk, then calls `onComplete(uri)`. If the insert returns null, it calls `onComplete(null)`. Nothing in this path handles an exception.

That gap causes the problem. `connect()`, `openStream()`, `read` and `write` can all throw `IOException`. Constructing the `URL` can throw `MalformedURLException`, which is also an `IOException`. When any of these throws, the exception leaves `withContext` and the function, and `onComplete` is never invoked. A caller that waits for the callback to update its UI is left hanging. If the failure comes after the insert, the MediaStore row already exists, and it stays there empty or truncated. The user sees a broken video in their gallery.

My plan is to wrap the whole body in a `try` and catch `IOException`. The inserted uri goes into a `savedUri` variable declared before the `try`, so the catch block can see it. In the catch I delete that row through the content resolver if it is non-null, then call `onComplete(null)`. That matches what callers already get when the insert itself fails. I'm deliberately not using `runCatching` or a broad `catch (e: Exception)`. Either would also swallow `CancellationException` and break coroutine cancellation for this suspend function. Narrowing to `IOException` keeps cancellation propagating and still covers the network and stream failures that actually happen. The existing null-insert branch stays as it is, still calling `onComplete(null)`.

Edge cases. If the failure happens at `URL` construction or `connect()`, `savedUri` is still null, so nothing is deleted and the caller just gets null. If it fails mid-copy, the row exists and is removed. The `use` blocks still close the input and output streams as the exception unwinds, before the catch runs. The delete therefore runs after both streams are already closed. If `openOutputStream` returns null, the loop still reads the whole body and writes nothing. That path ends in `onComplete(uri)` as before. I'm not changing it here. Both callbacks still run on the IO dispatcher.

There is a sibling download function elsewhere in the project that has the same structure: a length-only connection, `resolver.insert`, then an `openStream` copy loop. It has the same exposure. It needs the same guard, with its `savedUri` hoisted above a `try`, plus the `java.io.IOException` import in both places.

A test should pin down several cases. First, a server that errors on connect: `onComplete(null)` is called exactly once and no MediaStore row is created. Second, a stream that throws after a few chunks: progress was reported for those chunks, the inserted row is deleted afterwards, and `onComplete(null)` is called once. Third, the happy path still delivers the uri with the expected totals. Fourth, a null insert still yields `onComplete(null)` without touching the network stream. Finally, cancelling the coroutine during the copy should not turn into a null callback.